In the no-permission VIP popup, the buttons are wired backwards. Tapping the contact button opens the exchange screen, and the confirm button, labelled 去兑换 ("go redeem"), only closes the popup. The confirm button should open the exchange screen. The contact button should open the customer-service contact popup. The species list's exchange-confirm popup has the same mix-up and should match.

In CommonDialog.showVip, tvContact currently closes the popup, starts ExchangeActivity through ActivityTracker.startActivityOnce and calls onExchange. tvSure only closes and calls onContact, so nothing ever opens a contact popup. The doc comment copies the same inverted mapping from TypedPopup.showExchangeConfirm, which pairs tvContact with onCallBack. I'm moving the exchange launch and onExchange onto tvSure. tvContact will close, build an ActivityRouter with the activity as host, call BasePopup.launch and then onContact. ivCancel keeps calling onClose. I'm also reordering the parameters to onExchange, onContact, onClose so they follow the button roles. Every caller of showVip has to be checked for the new order, because the lambdas are all () -> Unit and a swap would compile without complaint.

I'm putting the popup launch inside CommonDialog rather than leaving it to each onContact callback, because SettingTabActivity's contact icon is getting the same router-and-launch code. In TypedPopup, tvSure should go to onCallBack and tvContact to submitonCallBack. In VideoJobTest, the click that expects ExchangeActivity should target tv_sure. A test should also check that tv_contact opens the contact popup and does not start ExchangeActivity.